The home screen callbacks show toasts using bare numeric resource IDs for the microphone-denied, Bluetooth-denied and audio-output-unavailable messages. Those numbers say nothing about which text is shown, and they break as soon as resources are regenerated. They should point to the named string resources instead, so the code stays readable and correct.

In HomeCallbacks, three places pass raw integers where string resources are meant. Two are showToast calls. One fires when the microphone permission is refused, after pendingRecordSource is reset and the session state is synced. The other fires when not all Bluetooth permissions are granted. The third is a getString fallback used when an audio-output message is null or only whitespace. Hard-coded IDs hide what each message is. They also silently point at the wrong resource whenever the R table shifts. The fix is to swap each number for its symbolic R.string constant and leave all control flow as it is.

The same numbers appear in SentenceTestCallbacks, and some of them in PermissionManagementActivity and NewWordsActivity. I need them to map to the same names everywhere, so the mapping stays consistent: permission_denied_microphone, permission_denied_bluetooth and audio_output_unavailable. Those string entries must exist in resources. A check should confirm that each denial path still shows the expected text, and that the empty-message fallback still shows the unavailable string.